The ApkUpdater plugin source refers to the Capacitor bridge through unclear short names for its base class, call object, method annotation, result object and registration annotation. Its reply helpers are single letters such as g, h, i, j and k. Nobody can tell what the file does without cross-referencing, and it is fragile against the public Capacitor API. The plugin should be written against Capacitor's documented plugin API so it reads and builds like any other Capacitor plugin. The JavaScript side must see exactly the same plugin name, method names, event names, payload keys and error messages as today.

Today the class extends something called E_2 and is registered through an annotation written as d0.b_2 with name "ApkUpdater". Its exposed methods carry @J_2 and take an F_2 argument, and every payload is built as an x_2. The behaviour can be read from context. F_2.f reads a string option with a default, g rejects with a message and two nulls, h resolves with no data, and i resolves with an object. On x_2, k stores a boolean, j a string and h a long, and g stores an int. The logic around these calls is sound: the OTA host check, digest format check, the isDownloading compareAndSet guard, the background executor and the signing verification. The problem is only the vocabulary.

I intend to map each of these one to one onto Capacitor's public names. The class becomes a Plugin registered with @CapacitorPlugin(name = "ApkUpdater"). Methods are marked @PluginMethod and take a PluginCall, with getString, resolve and reject replacing f, h/i and g. Payloads become JSObject built with put. I will not restructure anything else. The method bodies, the early returns before the flag is claimed, and the resolve before the download runs in the background all stay as they are. That way a reviewer can check the rename mechanically. A wider refactor, for example adding error codes to the rejects, would change what JS receives, and that is not the goal here.

The one spot that needs care is the progress payload. There the current call is g(progress, "percent"), with the value first and the key second, unlike the other setters. The rewrite must become put("percent", progress) and not copy the argument order blindly. The put overloads also need to keep the types: a boolean for canInstall, an int for percent, longs for bytesRead and totalBytes, and strings for filePath and error. The JS keys must stay byte-identical: canInstall, percent, bytesRead, totalBytes, filePath, error. The event names downloadProgress, downloadComplete and downloadError stay the same too.

The rejects currently pass a message plus two nulls. I'll keep that shape as reject(message, null, null) so the semantics match. Before relying on it, I still need to confirm that this call resolves to a single reject overload in the Capacitor version the project uses, since several overloads take three arguments. If it doesn't, the fix is to drop the nulls rather than change the message text.

The same treatment is due in the KeepAlive plugin, which uses the identical set of unclear names for start, stop and getPendingAction. It is probably worth checking any other plugin classes in the project for the same pattern. In KeepAlive an unrelated import from the local notifications package keeps its short name, and I'll leave it alone since it isn't part of the Capacitor core API. The plugin registration in the activity or config probably refers to these classes by class name and should keep working, but it still needs a look.

For verification, the project must compile against the Capacitor dependency with no leftover references to the old names. A test or manual check should pin down the following. canInstallUnknownApps resolves with a boolean canInstall. downloadAndInstall rejects with the exact untrusted-URL, invalid-digest and already-in-progress messages. A progress event carries percent as an integer under that key. The complete and error events carry their string and long fields under the expected keys. installDownloadedApk rejects with the no-file message when nothing was downloaded.